The payment screen needs to reach the sales agreement, information (privacy) agreement and montage agreement links through the payment agreement binding, but that binding exposes none of them. Screen code cannot wire their taps or visibility. Expose them, and let layouts that lack them still work.

Besides the binding component, root and field count, the FilterBinding3 constructor today takes only checkboxes, an icon, separators and arrows, and assigns each to a final field. Nothing refers to the views with ids sales_agreement, information_agreement and montage_agreement. The payment screen is being reworked to go through its bindings: it now uses InstallmentBinding2 and CardFormBinding with added fields such as tv3d and itemInstallmentVadaa. So it probably needs these agreement links as well, and today it has no typed way to get them.

I don't want to widen the constructor's parameter list, because the generated subclasses and any callers pass arguments in a fixed order and would all have to change. I'll follow the same pattern used for tv3d in CardFormBinding: look each view up with findViewById on _root right after super(). Not every layout that uses this binding has these views. So the fields can't be @NonNull and may be null, and callers must null-check them. A test should confirm that each field resolves in the agreement layout and is null in a layout without these ids.